Copying, moving, deleting, compressing and extracting files, moving items in and out of the vault, and app backup have no shared place to run from. Today the app-wide container holds settings, storage, trash and the vault, but nothing that runs these jobs, keeps the list of copied or cut files, or keeps the storage analyser's scan once its screen closes. Screens that reach the container by other names also find these missing. The vault should also lock again after the user's "lock again after" setting, and the vault must be able to make its device key.

The app-wide container, ItemCallbacks, currently builds the settings, repository, trash, state flags and a lazily made Vault around a FileVault in ".filer-vault". It offers nothing that runs file jobs. It has no clipboard for pasting. It has nowhere to keep vault actions that wait for the vault to open, or the storage analyser's scan. Every screen that pastes, deletes, compresses or extracts needs one shared runner, so that results and the foreground work outlive any one screen. That runner belongs in the container, next to the scope it should run on.

I will build one FileOpsRunner in the constructor from the app, the repository, the container itself and the AppScope. Several screens look it up under different names, so I will expose the same instance as fileOps, opsRunner, runner and fileOpsRunner. Adding a single field and changing every caller would also work, but the file already follows the "one object, many names" pattern. I will extend the header comment to say so.

The clipboard becomes a StateFlowImpl that starts null, meaning nothing is copied. Vault actions waiting for unlock go in a StateChannel, also null at first. The analyser's scan goes in a PageViewModel held here, so a rescan is not needed each time the screen reopens. The superclass AppContainer extends kd.a_2, and some code reads the container through that type's short-named fields. What each slot means is somewhat unclear from the names. Probably a is the application, b a coroutine-context holder built from the scope's context, g the runner, h a wrapper over the clipboard, l the lock flag, and n the other state flag. I will assign those fields and implement a() to return getVault() and b() to call lock(). I still need to check that these slot meanings match what the readers expect.

For the vault, the lazy builder changes from a single expression into a block. It sets made.settings to a supplier that reads settingsStore.getValue().autoLockSeconds and multiplies it by 1000L each time it is asked. Reading it on demand means a change in settings applies without rebuilding the vault. The device key needs a keystore provider registered. I will call AndroidKeyStoreProvider.install() right after the super call, before anything can touch the vault. I need to confirm that install is harmless when called twice, because tests may create the application more than once.

Edge cases come next. The runner is created eagerly while the vault stays lazy, so the runner must not pull the vault during construction. Field order matters here: fileOps and clipboard have to exist before g and h are set from them. The clipboard starting null must be handled by its readers.

Tests should get the runner through the app's container, start a job, and wait for the first event on getResults(). Paste should be checked with each conflict choice: skip keeps the old file, keep both writes "a (1).txt", replace overwrites, and a move removes the source. The messages "Copied 1 item" and "Moved 1 item" should appear, and starting a job should start OpsService. For archives, a password zip should fail without its password and with a wrong one, then extract with the right one. RAR 5 and encrypted RAR should be refused, with no output folder left behind.